On the persons/entity form, an extinction date equal to the constitution date is accepted today. An entity cannot be extinguished on the day it is constituted. That case should be refused with the usual message, the extinction field should be cleared, and the test should cover it.

Right now the date check for jTFechaExtincion probably rejects only an extinction date that falls before jTFechaConstitucion. When both dates are equal, nothing fires and the value stays in the field. The comparison probably needs to be "not after" rather than "before", so that a same-day extinction raises the same 04R002 dialog and empties the field. This is better than adding a separate rule because it keeps a single message and a single place where the check lives. I should still look at the validation code to see whether it compares Date objects or strings, and whether a time component could make two equal days compare as unequal.

In the test I set the constitution date to 05/02/2014, type the same extinction date, assert that 04R002 was seen, and assert that the extinction field holds no digits. Afterwards I restore the constitution to 15/03/2001 so the existing extinction steps that follow still run against their old setup.